A splash unit configured with the Toutiao splash class never shows anything. Splash loading always ends in a load failure, because nothing in the code can handle a splash unit. Callers who pass a container to AdLimeLoader.loadSplashAd get "failed" every time. The wanted outcome is that a Toutiao splash unit loads into the caller's container and reports loaded, then shown once the container is on screen, then closed when the user skips it or its time runs out.

Right now a splash unit whose class name is com.talbeza.adlime.mediation.splash.ToutiaoSplash has nothing behind it. The existing SplashJobTest records that on purpose: its comment says there is no splash adapter, and it asserts that the first event is "failed". So the loader path itself works. What is missing is a CustomSplash subclass for that name. I am writing ToutiaoSplash. It initialises the SDK through ToutiaoHelper from the server extras and builds an AdSlot. The slot's image size comes from TikTokSplashConfig, or from the screen when a size is unset. It sets express sizes only in express mode. The SDK's interaction callbacks map onto the base listener: show becomes shown, click becomes clicked, and both skip and time-over become closed.

Because ToutiaoHelper.init reads server extras, the unit config in the test now needs an app_id next to code_id. Otherwise initialisation probably has nothing to work with. The base class places the splash view into the caller's container. I still need to check how it does that, and how the SDK fake used under Robolectric reports show and close.

The test has to pin down the whole lifecycle, not just the first event. A plain FrameLayout built from the application context is never attached, so show would never fire. I switch to a real Activity from Robolectric.buildActivity, build the container from it, and assert "loaded" first. Then I call setContentView(container), wait for "closed", and assert the exact order [loaded, shown, closed]. That proves shown comes between loaded and closed, and that closed arrives once.